ConfigRepository no longer lines up with the types it depends on. The session holder's declared type and the calls into the accessor registry do not match what those APIs expect, so the file probably fails to build. It should build against the standard coroutines job type and the registry's typed fetch and flow calls. Its configuration flow's type should honestly show that it can emit nulls.

Right now sessionHolder is declared as CoroutineJob?, a type whose origin is unclear. Everything else here uses kotlinx.coroutines, so I will import Job and declare sessionHolder as Job?. The calls into AccessorRegistry pass a KClass but no type argument. The registry's fetchValue and createFlow are probably generic, and their type parameter cannot be inferred from the call alone. So I will pass CachedConfig explicitly. In getConfig the result is still cast to CachedConfig, so that method's return type and its caching stay as they are.

configFlow is the subtle part. createFlow is probably declared to produce a flow of nullable values. I could force non-null with filterNotNull, but that would quietly change what callers see. So I will make the return type Flow<CachedConfig?> and keep distinctUntilChanged, which compares by equality and so treats repeated nulls as equal too. Callers of configFlow now receive a nullable type and still need a look. A test should check that equal consecutive values, including nulls, are dropped. It should also check that getConfig keeps returning the first cached config.